ValidatePhoneQuery still implements an in-house GraphQuery contract, with operationName, variables and documentId, and it serializes its phone variable through a local Adapters helper. The sibling card and transaction queries in app.account.graphql are moving onto the Apollo Kotlin 3 API, so this query would be left behind as the odd one out. It should implement Apollo's own Query interface, use Apollo's JSON writer and standard string adapter for the phone variable, and plug into the Apollo runtime the same way as its siblings. The document id, operation name, document text and variable key must not change.

Today the class implements GraphQuery, pulled from an operation package, and imports JsonWriter from app.apollo.json. It exposes operationName, variables (which, despite the name, returns the response ObjectAdapter wrapping ValidatePhoneAdapter) and documentId. variables also reads an AdapterContext from Adapters.INSTANCE that is never used. serializeVariables writes the "phone" key and then hands the value to Adapters.INSTANCE.toJson. That is the wrapper layer the other queries in this package are moving off, so this query needs the same migration to stay consistent with them.

I'll have the class implement com.apollographql.apollo3.api.Query and take ObjectAdapter, Adapters and JsonWriter from the Apollo packages. The methods get Apollo's names: name, adapter and id. Their bodies stay as they are, except that the unused AdapterContext local goes. For the variable I'll use Adapters.StringAdapter rather than a generic toJson entry point. phone is a non-null String, so the non-nullable string adapter is the right one, and a nullable wrapper would only hide a contract that hashCode already relies on. The Pomelo and activation queries write their BigInt through customScalarAdapters.responseAdapterFor. That route does not apply here, because phone is a built-in String and not a custom scalar. Query also requires rootField, so I'll add one that returns a CompiledField named "data" over a bare "Query" ObjectType, the same as the sibling queries. It carries no selections, so anything that depends on normalized caching of this query still needs a look.

Other code that calls the old operationName, variables or documentId on this class will have to switch to the new names. Those call sites need to be checked across the project. A test should pin down three things. name() returns "ValidatePhoneQuery". id() returns the unchanged hash. serializeVariables writes exactly {"phone": "<value>"}, using the key that matches $phone in document(). It is also worth asserting that adapter() still wraps ValidatePhoneAdapter, so that response parsing does not regress.